When asset loading fails with an ArrayIndexOutOfBoundsException, IllegalArgumentException or NullPointerException, the error is silently swallowed and the loading bar never stops, so the screen looks stuck with no clue why. Failures should be reported and the bar should still stop.

Right now run() calls screen.loadAssets() and then loader.stop() inside one try block. If loadAssets throws any of the three caught exception types, control jumps to an empty catch. Nothing is printed and stop() is never reached. The result is a bar that runs forever and a failure nobody can diagnose. The Javadoc even records this skip as expected behaviour, so I need to update that comment too.

In each catch I'll print the stack trace and then stop the bar. I'm keeping the two catch blocks as they are and not moving stop() into a finally. A finally would also run stop() on exceptions outside these catches, and that's a wider change than I want. The loader field is assigned on this thread before loadAssets. Still, an exception could come before or during that assignment, so I'll guard stop() with a null check to keep the handler from throwing. A test should make loadAssets throw each caught type and confirm that stop() gets called.